The local video playback screen on the "/main/local_play" route still extends a BaseActivity2 from the core UI package, while the camera screens next to it, such as VideoPhotoActivity, use the shared common base. Move it onto the common base and match its setup method names to those siblings, so the album screens stay consistent and easier to maintain.

LocalVideoPlayActivity currently extends com.talriza.chat.core.ui.BaseActivity2 through a fully qualified name. It adds its player fragment in a private initFragment(Bundle), called from the creation path right after the PlayerViewModel observers are wired. That method adds the fragment only on a fresh start, so that restoring after recreation does not stack a second player. VideoPhotoActivity already calls initPageFragment(savedInstanceState) for the same job, and it is renaming its own initViewModel to setupViewModel. I point the superclass at com.talriza.chat.common.base.BaseActivity2 and rename the private method to initPageFragment, updating its one call site.

The rename is purely local because the method is private. It must not clash with anything on the new base, and it still needs a look whether that base declares an initPageFragment. Swapping the base class is the riskier part. Calls like setCameraActivity, and whatever lifecycle hooks the old base provided, must exist and act the same in the common one. A test should open the route, rotate, and confirm that exactly one player fragment exists and that back and media selection still work.